In MainActivity, the call that fetches the user's country from the IP lookup service is stored in a field named loginCall. That name suggests a login request, which misleads anyone reading the code or matching responses. The field should be named after what it actually fetches.

In onCreate, MainActivity builds a Call<CountryData> from apiInterface.getCountry and passes it to apiManager.makeApiCall. The reply comes back in onSuccess, which stores the country in preferences. The field holding that call is called loginCall, but nothing about it concerns logging in. Other screens are getting the same clean-up: videoCall1 becomes nextPageCall, and the backtick `object` parameter becomes response. I'm renaming the field to countryCall so it says what it holds.

This is a private lateinit field, so the rename only reaches its uses inside this class. I need to update every reference, probably including any identity comparison in onSuccess, so that response matching still works. Behaviour stays the same: same URL, same showLoader flag of false, same listener. A compile plus a quick launch is enough to check that the country still gets fetched and saved.